Two cache actions misbehave when their timing overlaps with something else. A load-cache request that arrives while a save is still running starts its loader immediately, so it can read a cache file that is only half written. The load should wait and start once the save ends. Also, a delete that finishes after the service stops must still remove the file and send the deleted broadcast.

Right now the load path in AudioCacheService returns early only when the requested filename equals loadingFileName. In every other case it starts AudioCacheLoader at once, even while the saver is still writing. I want the load deferred rather than refused, because the user did ask for it. The service already tracks a `saving` state, so while a save runs I'll store the filename in pendingFileName and let the saver's completion receiver start the loader. If several loads arrive during one save, only the last one is kept, which seems right. I still need to confirm that the receiver actually reads and clears pendingFileName on both success and failure.

For deletes, the success callback writes to cacheMap directly. If the task finishes after onDestroy, that probably hits torn-down state, so the file or the broadcast is lost. Switching the callback to the service's own setDownloaded and setStatus should route it through whatever guards those methods already have. That still needs checking.

The tests should pin down three things. First, after onDestroy the file no longer exists and BROADCAST_DELETED carries the URI. Second, while a save runs, a load starts no service. Third, once the saver's onHandleIntent finishes and the looper idles, a loader starts with DEFAULT_FILENAME.